The connectivity checks used across the app still go through the old connection-utilities class in the core utils package. The rest of the shared core helpers (progress dialogs, date utils, single-click listener, network client) have already moved to the common core module. Move this file's Wi-Fi and "connected with Cielo" checks over to the shared network-status checker in that module, so that there is a single place for this logic. Behaviour must stay the same: Wi-Fi-gated cloud calls, with a local-only fallback when Wi-Fi is absent.

In the device-registration step fragment, two places build a connection checker through InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(_context).build(). In one place the result gates a cloud request, which comes with a progress dialog, and without Wi-Fi the device is added to the list directly. In the other, after the mini-split entity is inserted locally, the code calls isConnectedWithCielo() and then calls addToLocal when that returns true. The class comes from the old com.brinono.smart.app.core.utils package. The rest of the codebase is being moved onto app.core.NetworkStatusChecker. That type exposes the same builder chain as a nested Builder and the same query methods, isWifiConnected, isConnectedWithCielo and isNetworkAvailable.

Since the API shape matches, the smallest correct change is a type swap. I replace the import, and in both spots I use NetworkStatusChecker with NetworkStatusChecker.Builder(). I keep the local variable name internetConnectionUtils, so the surrounding branches read unchanged and the diff stays narrow. Renaming variables or wrapping the check in a helper here would mix refactoring into a migration. NewAcBaseFragment already has checkInternet(), but that checks isWifiConnected, not isConnectedWithCielo, so routing the second site through it would change semantics. I leave both call sites explicit.

The same swap has to happen in every other user of the old class: the base activity and fragment, sign-up, the change-Wi-Fi screen, the preset editor, and the connect-internet fragment. In that Kotlin fragment, property access becomes method calls for isNetworkAvailable and isConnectedWithCielo. I still need to check whether anything else imports the old class before removing it. A test should confirm that with Wi-Fi the registration request fires, and that without it the device goes straight to the local list.